When the push client issues a new token while the main remote screen is open, the app never reports it. The screen only fetches and sends the token once, at startup, so a refreshed token is lost until the app is restarted. The backend then keeps pushing to a stale token and notifications stop arriving. The open screen should pick up any token the messaging service learns about while it is alive and hand it to the existing token update path.

Right now RemoteMainActivity calls registerPushToken() in its setup, and onTokenTaskComplete ignores failed tasks and null tokens. Nothing listens after that, so a token that changes during the activity's lifetime is never passed to updateToken. The messaging service probably relays new tokens as a broadcast with the action com.garvivel.remote.parental.intent.action.PUSH_TOKEN and the token under the "token_key" extra. That side still needs checking so the action, the category and the extra name match exactly. I'll add a BroadcastReceiver field that forwards the extra to updateToken. I register it right before registerPushToken() and unregister it in onDestroy, so it lives from creation to destruction and not just while the screen is visible. A token can arrive while the screen is in the background, and it should still be sent.

On API 33 and up I register with RECEIVER_NOT_EXPORTED so only the app's own broadcasts reach it. Older versions use the plain overload. The filter adds CATEGORY_DEFAULT, but the sender's intent does not have to carry that category to match. A null extra reaches updateToken as null, and I still need to check that updateToken tolerates that the way the task path does. Tests can drive this through the driver's pushEvent, which starts RemoteMessagingService with a new-token intent. They should check that the new token reaches the backend while the activity is running. After open() recreates the activity, they should check that no crash comes from a leaked or double-registered receiver.